The home screen's channel list misbehaves in several ways. On devices below API 33, the update receiver accepts broadcasts from any app, unlike newer versions. A null contacts response or missing status code crashes the fragment. The contacts observer outlives the fragment. Background writes of the channel list can clash with the on-screen list being changed. Incoming messages are matched against the wrong id, so they are not stored properly. A channel that cannot be synced crashes the background task. The screen should behave the same across API levels and stop crashing or losing messages.

The fragment registers `broadcastReceiver` for "new_contact" and `MESSAGE`. From API 33 it passes `RECEIVER_NOT_EXPORTED`, so only this app's broadcasts arrive. Below 33 it uses the plain two-argument `registerReceiver`, so any sender can reach it. The comment already says the goal is "only broadcasts from this app". I want older devices to match that. I will pass a broadcast permission named from the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. A signature-level permission with that name is probably already in the merged manifest through androidx.core, but I still need to check. If it is missing, the receiver gets nothing on old devices. I also need to check that our own senders can satisfy it.

`newusers` is passed straight into `appExecutors.diskIO()` for `addChannel`, and the same list goes to `msgAdapter.setData` on the main thread. This happens in the socket-driven path and in the network success path. If the main thread changes or refills `newusers` while the disk thread iterates it, the result is a concurrent modification or a half-written cache. I will copy the list into a fresh `ArrayList` before queuing the disk task in both places. The adapter keeps the live list, so its behaviour does not change.

The contacts request observes `operation.complete()` with `getActivity()` as owner. The comment admits each `loadData` call adds another observer. With the activity as owner, those observers survive the fragment and can fire after it is gone, touching views that no longer exist. I will observe with the fragment itself. `getViewLifecycleOwner()` is the other option, but it throws if `loadData` runs when no view exists, and I have not confirmed that it never does. The fragment owner still ties cleanup to the fragment, which is the main need. Observers still pile up per call; that is outside this fix.

In the callback, `statusCode` is already null-guarded, but `msg` is read with `response.getError()` unconditionally, which crashes on a null response. I will guard `msg` the same way. In the failure branch, `statusCode==403` unboxes an `Integer` that can be null, so I will check for null first.

In the message-handling path, the insert-or-update decision calls `messageDao.getLastMessage(channelEntity.getLastMessageId())`. That is the previous last message, which usually already exists. So a new message takes the update branch and may never be inserted, and its `createdAt` is never parsed. The lookup should use the incoming `messageModel.getId()`. Insert when that id is unknown; update when the same message arrives again.

The channel-result path calls `syncChannelModel(channelModel)` on the disk thread and then reads `getChannelType()` right away. If sync returns null, that thread throws. I will return early in that case. I still need to check what makes `syncChannelModel` return null, to be sure skipping is right.

Tests should cover these cases:
- A message whose id differs from the stored last id is inserted with `createdAt` set.
- A repeated message id updates instead of duplicating.
- A null response and a response without a code do not crash.
- A null channel entity ends the disk task quietly.
- Changing the on-screen list after queuing does not change what `addChannel` writes.
- Below API 33, a broadcast sent without the permission is not delivered.